In the new lobby, pressing Host on a saved world (for example from the Singleplayer page) does not bring up anything to host that world. The main menu already has a Host World popup, but the lobby never shows it.

Pressing Host on a world should open that popup over the lobby with the chosen world already selected. Cancel, a click outside or Escape should close it and leave the lobby as it was. Going through the steps and pressing Host should open that world and host it over P2P. Without this, players cannot share a saved world from the lobby.

Right now LobbyRoot draws the onboarding card when `lobby.setup` is set, the tour layer when `lobby.tour` is non-null, then `PartyDialogs`, the linked-mod notices and the problem-mod warning. Nothing draws a host flow. So even when the lobby records which world the player wants to host, the player sees nothing. The lobby's `host` entry point and `hostWorldId` are the state to watch. I'll key the overlay on `hostWorldId` being non-null. Dismissing sets it back to null, which keeps one source of truth for whether the popup is open.

I'd rather reuse `HostWorldFlow` than build a lobby-specific dialog. It already wraps `HostFlowSteps` in a `ModalDialog` whose dismiss covers Cancel and a click outside, so the lobby gets the same steps as the main menu. It needs two changes. The first is an optional `world` argument that picks the matching entry from `HostWorldManager.loadWorlds()`, the way a click on its row would. If the id isn't found, the flow probably just stays on the world step with nothing chosen, which is an acceptable fallback. The second is that hosting a saved world from the lobby has to leave the lobby before the world opens. So `hostViaP2P` has to become suspending and wait for `worldOpener` to open the world before hosting. Callers of it probably need a look for the new suspend signature.

The friends and groups lists come from `FriendsRepository.friends` and `GroupsRepository.groups` via `collectAsState` inside the `let`, so they are only collected while the popup is open. `ChatIdentity.selfId()` supplies the self id. I'm putting the overlay after the tour and before `PartyDialogs`, so it layers with the lobby's other dialogs. The test should open the lobby with the tour already seen and a world folder on disk, then call `lobby.host` and wait for "Which world?". It should check that Escape clears `hostWorldId` and hides the popup. Then it opens the popup again, clicks Next, Next, Host, and asserts that a P2P session starts and the singleplayer server's folder is that world.